The prize-not-shipped layout still depends on an unclear helper, `r0_2.G2`, just to take the first entry of the user's address list. It also refers to resources and view IDs whose names no longer match the rest of the project: the radio icons under `AppResources.drawable`, and the saved-address row as `llUserOldAddress`. That makes the class hard to read and likely to break when those references move. The layout should behave exactly as it does now, but read plainly, depend only on standard code, and use the current resource and binding names.

Today the init block sets up two mutually exclusive radio rows. Tapping the saved-address row sets `clearIcon` to the selected icon with the tag "checked", and sets `secondLabel`'s start drawable to the unselected icon with "unchecked". Tapping `secondLabel` does the reverse. `getValidAddress` reads these tags, so the two handlers must keep opposite values. The address setter returns early on a null or empty list. Otherwise it takes the first model via `r0_2.G2(data)`, parses `addressJson` with GSON, and returns early if that is missing or parses to null. It then stores `selectedAddress`, shows the saved row and writes the address into `firstLabel`.

`r0_2.G2` is an opaque helper. Its name says nothing, and judging by how it is used it only takes the first element. Since the list has just been checked as non-empty, Kotlin's `data.first()` cannot throw here and says the same thing directly, so I drop the helper and its import. I could keep the helper and rename it, but there is no reason for an extra indirection over a standard call. The radio icons now live under `AppResources.RadioIcons`, and the saved-address container's binding property is `secondRow`. I switch every reference: the click trigger, the `visible()` call, and all four icon uses. I need to confirm the layout XML actually declares the `secondRow` ID and that `RadioIcons` exposes both `ic_radio_select` and `ic_radio_select_false`. Otherwise the binding or the resource lookups won't compile.

The logic itself stays the same. The tags, the early returns and the order of writes are left alone. A test should pin down several behaviours. Tapping each row flips the icons and leaves the tags opposite. A null or empty list leaves `selectedAddress` and row visibility untouched. When given several models, only the first is used. A first model with a null `addressJson` keeps the earlier selection.